The view binding classes look up child views through a helper from the `unnamed` package. Different files call it by different names, such as `find`, `findView` and `findChildView`, and pass the arguments in the id-then-root order. The lookups should use the standard AndroidX view binding helper. That way the bindings are consistent and we no longer depend on the odd local utility.

Today CommonDialogCountryBinding's bind method resolves iv1, tv1 and tv2 with `ViewFinder.find(R.id.x, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the failing id is reported. Sibling bindings reach the same helper under other names: `findView`, `findChildView`, `find`. That inconsistency, together with the unclear origin of `unnamed.ViewFinder`, is the reason to switch. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup and takes the root first, then the id. So every call site flips argument order, and the import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`.

I keep the `id` assignment, the casts, the null checks and the check order exactly as they are. That way the reported missing id stays the same. I should confirm that the AndroidX helper's child search matches what the old lookup did for views nested inside the root. I should also check whether anything else still imports `ViewFinder` before removing it. A test should inflate each layout and assert the fields are bound. It should also remove one id and assert that id is the one named in the failure.